The start page's native host still reaches downloads through an older holder and the old cloud-storage manager type, while the rest of the app now uses one shared download manager built from the application context. Deleting, cancelling and choosing a destination for downloads from the start page should act on that same shared manager.

Today deleteDownloadFile, cancelDownload and setDownloadDestination in StartpageClient each go through DownloadServices.DownloadServiceHolder.INSTANCE, typed as CloudStorageManager. Elsewhere the content view now listens on DownloadManager.DownloadListener, and the new locator builds one DownloadManager from ContextUtils.sApplicationContext, with the progress controller taken from its internalDownloader. If the old holder stayed, the start page would probably drive a different object than the one the content view and event forwarding use. I could keep the old holder as a thin alias, but pointing these three methods straight at the locator's DownloadService.INSTANCE and retyping the local in setDownloadDestination as DownloadManager removes that second path.

The destination logic stays as it is: any storage type outside the five listed names falls through to the default, and a null type still throws a NullPointerException. The call inside deleteDownloadFile needs a careful look, because the method it uses must be one that actually deletes on the new type. Other users of the old holder or CloudStorageManager probably still need a look. A test should check that cancel and destination changes reach the shared instance, and that deleteDownloadFile removes the file.